Signing out of or hiding the Yahoo list can crash the app. The code assumes the contact-list sign-in screen is always still around and disposes it without checking, but by then it may already be gone. Hiding the list also leaves the list screen itself alive. Returning to the list-only layout should keep the existing tab bar and its screens rather than rebuilding them.

Right now showYahooScreen and hideYahooList both call contactListScreen.dispose() and then set it to null with no check. The Javadoc on showYahooScreen even says contactListScreen must not be null there, but after the first call it is null. So any later call, or a hide that follows a show, throws a NullPointerException. hideYahooList removes the "yahooList" tab but never disposes yahooScreen, so that screen probably stays in memory. I'll guard both disposals with a null check. In hideYahooList I'll also dispose yahooScreen and null it out. I'm keeping both as plain guards rather than trusting callers to get the order right, because these are static entry points that can run in any order.

Separately, in the branch that sets currentList to olaListScreen and switches to it, the code falls through into the tab-bar layout code. That rebuilds the bar even though the bar and its screens should be kept, so I'll return early there. I also need to update the Javadoc. A test should call showYahooScreen twice, and hideYahooList after showYahooScreen, and expect no exception. It should also check that yahooScreen ends up null after hiding.